The lesson manager's countdown timer is unreliable. Listeners are added and removed from UI code while the timer thread iterates over them, which can cause crashes or skipped or wrong entries. Calling destroy() only drops the reference to the timer, so the timer keeps firing after the manager is gone. Separately, in the lesson title text built for the subject label, the highlight color covers only the base text and not the appended subject marker or base layer. All three should behave correctly.

Right now `tickListeners` is a plain ArrayList. The TimerTask's run() checks its size and walks it by index on the timer thread, while other threads probably add and remove listeners. That can throw an index-out-of-bounds error or call the wrong listener. I'll wrap the list with Collections.synchronizedList, the same way `lessonListCache` and `cachedCounts` are already wrapped. In run() I'll read the field into a local, copy it into a snapshot while holding the list's lock, and iterate the copy outside the lock. I don't want to hold the lock across onTick(), because a listener might unregister itself during the tick and contend for that lock. The empty-list check moves to the snapshot as well, so stopTimer() still runs when there are no listeners, and the loop then simply does nothing. The local copy also guards against destroy() nulling the field partway through run(), if destroy() in fact does that.

destroy() sets `timer = null` without cancelling it, so the scheduled task keeps running. Calling stopTimer() there fixes that. I still need to confirm that stopTimer() cancels the timer and is safe when `timer` is already null.

In the span-building method, setSpan is called on `sb` before `subjectSpan` and `baseLayer` are appended. That fixes the color range to the text that existed at that moment. Applying the span after both appends makes it cover the full string. A test should register and unregister listeners concurrently while the timer runs, and check that no timer tasks fire after destroy().